The category paging fragment and the index fragment implement the BGARefreshLayout delegate with a refresh callback named onRefreshBegin and end refreshing through an unclear method b(). The names should match the callback and end-refresh method the refresh layout uses, so pull-to-refresh keeps working and the code is readable.

In V2CategoryPagingFragment, the fragment registers itself as the delegate of the nullable refreshLayout. Its refresh callback is named onRefreshBegin, and it stops the spinner by calling refreshLayout?.b(), a name that says nothing about what it does. The loading-more callback is already onBGARefreshLayoutBeginLoadingMore. So the refresh callback should probably follow the same pattern: onBGARefreshLayoutBeginRefreshing, with endRefreshing() to stop the spinner. I'll rename both. The body stays the same: it calls viewModel.reset() and then ends refreshing.

IndexFragment has the same override and the same b() call, so it needs the same renames. Its body also stays the same: it sets the refreshing flag, launches the content refresh, sets pageRequest, and refreshes the adapter. The comment above the binding setup mentions the callback by name, so I'll update that too. Because refreshLayout is nullable, a missing layout still skips the end-refresh call. A test should check that pulling to refresh calls reset on the view model and then ends the refreshing state.